Activity and fragment code that drives the pond owner screen refers to its views by their layout ids (llAddress, llChoseImg, llFinishManage, llAdd, butRelease, ll), but ActivityPondOwnerBinding only exposes topLayout/middleLayout/bottomLayout-style names. Callers can't reach those views, so the screen won't build or wire up its clicks.

Right now ActivityPondOwnerBinding exposes only generically named fields such as bottomLayout, footerLayout and listView, which the constructor assigns from its parameters. Screen code written against the layout ids expects llAddress, llChoseImg, llFinishManage, llAdd, butRelease and ll. Renaming the existing fields would break anything already using topLayout and the others. So I'm adding id-named fields as aliases. llAddress, llChoseImg and llFinishManage point at topLayout, middleLayout and bottomLayout. llAdd points at panelLayout, typed as QMUILinearLayout, and butRelease points at actionButton. That way both names refer to the same view instance.

The ll view has no constructor parameter, so I look it up with root.findViewById(R.id.ll) and type it as a plain View. If the layout lacks that id, the field stays null, and I still need to check that R.id.ll exists. Several other bindings get the same alias treatment in this pass. A test should confirm that each alias is the same instance as its original field and that ll resolves after inflation.